The map-look fragment factory declares its fragment-injector dependency through an unclear type, `e_2<Fragment>`, imported from `g.b`. That is not the Dagger injector that `DaggerFragment_MembersInjector.injectChildFragmentInjector` expects. The map screens' Dagger wiring should refer to the real dagger.android fragment injector type, so the factory resolves and compiles against the actual library. The same mismatch affects the sibling search-result factory and the scanning and info-window code.

Right now `MapLookFragmentFactory` stores a `Provider<e_2<Fragment>>`. It takes that type in its constructor, in `create`, and in `provideFragment`. `provideFragment` builds a new `MapLookFragment` and passes `fragmentProvider.get()` into `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. It then sets the `StationMapView` presenter, and the comment there says the fragment injector goes in first. The member injector takes a `DispatchingAndroidInjector<Fragment>`, so the `g.b.e_2` import is the source of the problem. It does not name the type that Dagger hands in. I will import `dagger.android.DispatchingAndroidInjector` and use `Provider<DispatchingAndroidInjector<Fragment>>` everywhere the field and parameters appear. The presenter provider and the injection order stay as they are.

I considered leaving the alias and adding an adapter type, but that would only hide the mismatch. Naming the library type directly is simpler, and it matches how the rest of the project is moving. `SearchResultFragmentFactory` needs the identical edit. Other code uses similarly unclear `e_2`-style names for Gson and for the ZXing scan result. That includes `MapLookActivity`, the info-window adapters, and the `BottomSheetBehavior` calls in `MapLookFragment`. These should move to the real `Gson`, `IntentIntegrator` and `setState` APIs at the same time. Without that, the map package probably still won't build. Any component or module that calls `create` also needs a check to confirm it supplies the dispatching injector. A test should build a fragment through `provideFragment` with stub providers. It should assert that the child fragment injector and the presenter are both set on the returned instance.